Events logged on behalf of a user reach analytics, but the launcher's stored settings never record that they happened. Anything that later asks whether a conversion event was already logged still gets "no", so one-time flows may repeat. Logging a user event should also persist it.

Right now `logUserEvent` only forwards to `logEvent`, attaching `user_id` when an id is present. Nothing is written to `Settings`. `HubLauncher.hasLoggedConversionEvent` is meant to read the event name as a boolean from `Settings`, so events sent through this path stay invisible to it. The cleanest fix is to commit `eventName` as true in `Settings.getInstance(context)` right inside `logUserEvent`. I prefer that to having every caller also call `setHasLoggedConversionEvent`, because callers could forget. The flag should be stored whether or not `userId` is null.

Turning the expression body into a block makes the return type `Unit`. Any caller that used the old return value still needs a look. Every event name also becomes a preference key, so I should check that none clash with existing settings. A test should log a user event and then assert that `hasLoggedConversionEvent` returns true. Because the `Settings` singleton outlives one test's app, the tests need to reset that stored state afterwards.